The Robolectric test class for the project database's trip rules gets its application context from the AndroidX test-core library. That ties the test to an extra dependency it shouldn't need. The test should get its Application context from Robolectric itself and keep behaving the same.

ProjectDatabaseTripRulesTest already runs under RobolectricTestRunner with @Config(application = Application::class). It builds its database through ProjectDatabase.getDatabase(context). Today that context comes from ApplicationProvider.getApplicationContext(), which belongs to androidx.test.core. That is the only use of that library in this class. Probably the dependency is unavailable, or unwanted, on the unit-test classpath. Robolectric already supplies the same Application instance through RuntimeEnvironment.getApplication(), and it returns an Application directly, so the field's type stays the same.

I'll swap the initializer and replace the ApplicationProvider import with RuntimeEnvironment. Nothing else in the class needs to change. Other test files may still import ApplicationProvider, and that still needs a look before the dependency is dropped from the build. The existing tests of the trip rules should pass unchanged. The property initializer runs per test instance, after Robolectric sets up the environment, so the Application is already there when the field is set.